Every generated reactive wrapper getter casts the result of trackReactiveGet back to the property's declared type, even though that type is already known from the raw value passed in. The casts are noise and can hide type mismatches. The getters should return the tracked value directly and keep the same types.

In UserRoomStateInterfaceReactiveObject, the getters for bindRoom and room call trackReactiveGet with the raw object, the key, the raw field value and the readonly and shallow flags. They then cast the result with "as" to the declared type, nullable in both cases. The same pattern repeats in the other reactive objects: login state, login params, chart data and warm data. Each cast only restates a type the compiler could infer, as long as trackReactiveGet is generic over the value argument. That is probably true, but I need to confirm its signature first. If it returns Any?, dropping the casts would not compile.

I will remove the casts rather than adding explicit type parameters, because that keeps each getter to a single call. Nullability has to survive: bindRoom and room stay nullable, and permission in the login state stays non-null. The setters and __v_canSet do not change. A test should check that the reads still return the raw values and still register as dependencies.